The layout-node factory (LayoutNode.d0) is typed everywhere as the opaque short name lv3. That hides what the value is at every composable that opens a layout node, including the three sites in SwitchLambda. The type should carry a descriptive name so these call sites read clearly.

In SwitchLambda, three composable bodies follow the same sequence. They fetch locals, materialize the modifier, call j0, and then either pass the factory to l when T is set or reuse the existing node. In each one the factory local is declared as lv3 and taken from LayoutNode.d0. The interface's own comment already says it is the layout node factory under a short build-time name, and NodeFactory extends it. Renaming the interface itself to LayoutNodeFactory is cleaner than leaving lv3 and adding comments. It fixes the name once, and every declaration then documents itself.

The rename has to reach everywhere lv3 appears. That means the interface file, the extends clause in NodeFactory, and every local across the other composable classes, such as DebridUiKt, ContentLambda4 and UiHelpers2. It is a pure type rename, so behaviour stays the same. The check that matters is that the build compiles with no remaining reference to lv3.